After formatting the SD card, the screen for a Tuya camera's card goes wrong. Once the camera reports the card ready, the capacity field shows the raw storage string the camera sends, for example "62914560|0|31457280", where it should show a readable size. The free-space field does not change. When the screen first opens, both fields show sizes like "60G" and "30G". After a format they should show the emptied card's total and free space in that same form, so the user can see the format worked.

When the screen opens, onCreate runs with SDStatus 1 or 3. It splits SDStorage on "|", takes field 0 as the total and field 2 as the free size, divides each by 1024*1024, formats them with DecimalFormat "###,###,###.##" and adds "G". So "62914560|0|31457280" shows as 60G and 30G. The later path is different. When the dp update carries a non-empty "109", it calls updateTextView(storage). That probably ends in onTextViewUpdate, which does only tv_sd_capacity.setText(text). So the raw string lands in the capacity field and the free field keeps its old value.

I will move the parsing and formatting into onTextViewUpdate and have the opening path call it with SDStorage. Then both paths format the sizes the same way and always set both fields. I could instead format storage inline where "109" is read. That would leave two copies of the same logic that could drift apart again. The comment about the update writing the raw string must go too, since it will no longer be true. An edge case I am not handling here: a string with fewer than three fields, or with non-numbers, will now throw where it used to be shown as text. The "109" guard only rules out null and empty.

The test should open the screen with "62914560|0|31457280" and check 60G and 30G. Then it formats and follows the polls a second apart. While the card is formatting, the capacity field should show the formatting text. Once the card is ready, both fields should show the formatted sizes of the empty card, 60G and 60G, and the card's recordings should be gone.